The reference-data sync code is hard to read and easy to get wrong. The scheduled task builds its Redis key pattern from a hard-coded string instead of the shared key prefix. Names mislead: a variable called `cid` holds a full cache key, several leftover `tmPatrol…` names remain, and the upload helper's methods are misspelled `uplod2Oss`. Behaviour should stay exactly the same.

In the task's key-scanning loop, the scan uses the literal "syn:referenceData:*". Each match is bound to a lambda parameter named `cid` even though it is the whole Redis key. The parsed number then goes into `cidLong`, which is used to fetch the reference item, read the stored item id and delete the key. I want the pattern built from `RedisKey.synReferenceData` so it can't drift from the prefix that `removeStart` strips and that the service writes under. That prefix is probably the same string as the literal, but I'll confirm before relying on it. I'll rename the loop variable to `cacheKey` and the parsed value to `cid`. The log keeps printing the full key under its current label, as it does now.

Elsewhere the same cleanup applies. `tmPatrolItem` and `tmPatrolReference` become names that match `ThirdGjCheckItem`. The capitalised `UploadOssUtil` field becomes `uploadOssUtil`. `uplod2Oss` becomes `upload2Oss` in all its overloads, and every caller has to follow. A test should check that the task still finds keys under the prefix, parses the cid, sets the item id, updates the item and deletes the key.